ToastLogger tints the order-count badge through an unclear helper, `a_2.d`, imported from `e0`. Nobody can tell from that name that it resolves a colour resource into a colour state list. The tinting should go through the standard AndroidX API so the code reads plainly and survives library updates, and the badge colours must stay as they are.

Right now ToastLogger imports `e0.a_2` and calls `a_2.d(context, colorRes)` to get the badge's background tint. When `orderCount.getCode()` is 1, the badge gets white text and `R.color.orange`. Otherwise it gets black text and `R.color.colorOrderSubType`. The call takes a context and a colour resource and feeds `setBackgroundTintList`, so it probably resolves a `ColorStateList`. `ContextCompat.getColorStateList` has the same signature and return type, so that is what I'll use. I won't switch to `getColor` wrapped in `ColorStateList.valueOf`, because a selector colour resource would then lose its states.

The same `e0.a_2` helper appears in PendingOrderHolder and ConfirmedOrderHolder, and `q0.k0_2` appears in PendingOrderHolder. Those files get the matching AndroidX replacements: `ContextCompat`, `ViewCompat` and `ViewBinding`. This file only needs the import swap and the two calls. A test should check that each code branch still sets the right text colour, the right tint resource, the label and `View.VISIBLE`.